Two problems in the process control panel. First, double-clicking an item does nothing whenever Connect As is disabled, even when plain Connect is available. It should connect if either Connect or Connect As is enabled. Second, moving a region under another region leaves its old parent link in place, so the region appears under two parents. A move should leave it with only the new parent.

The double-click handler, connectToItem, returns early whenever connectAsButton is disabled and ignores connectButton entirely, as its own comment says. So a double-click on an item where only Connect applies does nothing. I'll make the guard return only when both buttons are disabled, and update the comment to match. A test should check three cases: a double-click connects when only Connect is enabled, connects when only Connect As is enabled, and does nothing when neither is.

In the region move branch, the code puts a new DataRelationship of type 4 from the target region to childRegion but never removes the existing one. Before adding the new link, I'll ask the repository for childRegion's current parents with getInverseRelatedRMI(childRegion, 4, 13). I'll remove each relationship through removeRelationshipRMI, skipping this step if the call returns null. The meaning of the 13 argument needs a look. Dropping a region onto its current parent also needs a check: the link is removed and then re-added, which should end up the same. A test should assert the moved region has exactly one parent.